In the comic update-day list adapter, each feed-ad callback overwrites the cached ad list. Ads from earlier batches are then dropped from the cache, so they never get cleaned up when the adapter resets. The cache should keep every ad it has received, so a reset destroys them all. A later bind should still request again while nothing has been cached yet.

Right now the onCallBack passed to GdtNativeHelper.setGDTFeedAdv assigns advList = data unconditionally. If a second request returns a new batch, the first batch's ad objects fall out of advList. The task says a reset is what destroys them, so those objects probably leak; I still need to check that reSet iterates advList. The callback also indexes into data while taking the modulo over advList.size(). That only works because the two are the same list.

I want the new batch appended rather than swapped in. When advList already holds ads and data is non-null and not the same reference, I copy advList into a new ArrayList and addAll(data). I copy instead of mutating in place because the SDK may hand back an unmodifiable or shared list. The identity check keeps an already-cached list from being doubled. When the cache is null or empty, I still assign data directly, so a null or empty result keeps the "request again on next bind" behaviour. The view is then picked from advList using bean.sdkAdvPosition % advList.size(). A test should pin down three things: two batches both end up cached, a null batch doesn't clear existing ads, and the same list delivered twice isn't duplicated.